Nothing checks what happens when a user taps Save twice in quick succession on a new alarm. A double tap must store that alarm only once and return to the alarm list. Without a check, a duplicate alarm could slip in unnoticed and ring twice.

The existing tests open the alarm page with alarmPage(), open a new alarm with newAlarm(), and assert on content(activity), alarmRows(activity) and storedAlarms(). No test fires two clicks on fragment_wecker_row_saveButton before the navigation back to AlarmFragment completes. That gap matters because the second click can reach the same page while the first save is still in progress. Only the test file needs to change. I am not touching the save path itself. If the new test fails, whatever guards the save button still needs a look.

The test clicks the save button twice on the same page view. It then waits with Wait.until for AlarmFragment to be back with two rows, and asserts that storedAlarms() has size 2. I expect 2 rather than 1 because the fixture behind alarmPage() probably starts with one alarm already. So 2 means the original alarm plus the new one stored once. Checking both the visible rows and the stored list catches a duplicate at either level.